The Java lambda classes for the duplicate-photos screen delegate their callback bodies to the nested Kotlin classes DuplicatePhotosScreenKt$DuplicatePhotosScreen$2 and $3. They should instead call top-level functions on DuplicatePhotosScreenKt, so the screen's callbacks resolve and compile with the rest of the module.

Right now DuplicatePhotosValueFunction dispatches on its selector. Case 0 unboxes the Boolean argument and calls onBottomAppBarToggle on DuplicatePhotosScreenKt$DuplicatePhotosScreen$2. The default case calls onPhotoListSelected on DuplicatePhotosScreenKt$DuplicatePhotosScreen$3, passing the list and the captured Function1. Those classes are nested and named after lambdas, so the Java code depends on them staying stable. The sibling classes DuplicatePhotosFunction0, HomeBooleanFunction and BlackWhitePhotosListFunction follow the same pattern. I am moving the callback bodies into internal top-level functions in the screen's Kotlin file. Each one does the viewModel call or invokes the navigation callback, then returns Unit, and the Java side calls them on DuplicatePhotosScreenKt.

The argument handling stays the same, including the NullPointerException when a null Boolean is unboxed. DuplicatePhotosFunction0 needs the same redirection. A test should check two things. Toggling calls setAutoSelect with the value passed in. Selecting a list forwards that same list to onNavigateToComparison and returns Unit.